The view binding classes for the step screen and the related step and heart screens find their layout and their child views through bare integer literals such as 2131558477 and 2131362571. Those numbers are fixed for one particular resource build. When resources are added, removed or reordered, they stop matching the generated IDs, and inflation or lookups fail at runtime with wrong or missing views. The bindings should point at their layouts and views through the app's generated resource references. They then stay correct across rebuilds and show which view each lookup means.

ActivityStepBinding inflates its layout with inflater.inflate(2131558477, parent, false). It then runs a labelled missingId block that assigns one literal after another to id and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so only the first missing ID gets reported. The lookups cover commonBack, infoTitle, nativeAd, the step exercise km, kpa and time fields with their titles, stepExerciseTitle, stepRecord, stepRecordAll, stepRecordList, stepSetup, stepTodayProgress and stepWeekList. None of these numbers says which resource it means. The field names next to them are the only hint.

The problem is that those integers only hold for the resource table they came from. aapt assigns IDs at build time and makes no promise to keep them stable. Any added resource can shift the values, and then the binding inflates the wrong layout or finds the wrong view, or none. A ClassCastException or a NullPointerException can follow, far from where the real mistake is. The fix is to use R.layout.activity_step and the matching R.id names, such as common_back, info_title, native_ad, step_exercise_km and step_week_list. I import com.norvanor.heartratebloodpressure.R for this. Each name follows the camelCase field it fills, and the snake_case layout names follow the binding class names. I still need to check each one against the actual XML.

Another option would be to keep the numbers and add a comment naming each resource. That still breaks on the next rebuild, and the comments can drift from the truth. Using R names moves the check to compile time: if no resource defines an ID any more, the build fails rather than the screen at runtime. I am leaving the control flow exactly as it is. The labelled break, the lookup order, the types the views are assigned to, and the inflate-then-addView handling of attachToParent all stay the same. Only the source of the constant changes.

The same ID values appear in several bindings. 2131362571 is used for commonBack in ActivityStepBinding, ActivityStepListBinding, ActivityStepSetupBinding, ActivityHeartRecordBinding and ActivityPelveMexBinding. 2131363472 serves nativeAd in more than one, and 2131362985 serves infoTitle in step and setup. Converting only one file would leave the others stuck on stale numbers while sharing the same resources. So the sibling bindings get the same treatment, each with its own layout reference and R import. I should also look through the rest of the binding package for leftover literals in the 2131xxxxxx range. If any stay, they will fail the same way after the next resource change.

Edge cases: the R class has to be the one for the app's namespace. If a library module defines a layout, its R class may differ, and the import would need to change to match. Custom views such as SemicircleProgressView, BooheeRulerView and FilletBarChart resolve through the same ID mechanism. They need their IDs to exist in the layout under the expected type, or the typed assignment throws. Also, findChildViewById never checks rootView itself, so every ID must sit on a descendant, not on the root.

A test should inflate each binding and check that every field is non-null and of the declared type. It should also bind a root that is missing one view and check that the reported missing ID names that view's resource. The build itself checks the name-to-resource mapping: any R name with no matching resource fails to compile.